The permission helpers for the message screen and the other call, contacts and search screens hold their pending "run after grant" actions in an interface whose name and single method are unclear: a type called a_2 with a method a(). Readers cannot tell from those names what the callback is for or when it fires. I want the pending-action type and its method to carry clear, descriptive names that match the permissions helper library these classes already use. Permission-request behaviour must stay exactly the same across all of these screens.

Today MessagePermissions keeps two static slots, pendingCallback and pendingLogCallback, both typed as a_2. When a request is answered and PermissionUtils.verifyPermissions(grantResults) passes, the code reads the slot and, if it isn't null, calls a() on it. The two nested classes, PendingAvCallAction and PendingCallLogAction, implement a_2 and do their work in a(). They hold the activity weakly and return early if it has been collected. The logic is sound. The problem is naming: a_2 and a() say nothing, while the file already imports PermissionUtils from permissions.dispatcher.

I'm moving these slots and classes onto GrantableRequest from permissions.dispatcher, whose method grant() says what it does: it runs the action that was waiting on a grant. I'm not adding a local interface with a better name. That would give the project a second copy of the same idea, and the package's own type keeps these classes consistent with the PermissionUtils calls beside them. The import of a.a.a_2 goes away.

The rename has to reach every place that implements or calls the old interface, not just this file. CallPhonePermission, FindContactsPermissions, TabSearchPermissions and CallPermissions all need the same change to their slots, implementations and call sites. Some of those files also call a.a.b.a, which is overloaded, so each call has to be mapped by its arguments. When it is given a context and a permission array before acting at once, it should probably become hasSelfPermissions. When it is given the grant results, it becomes verifyPermissions. I need to check every converted call against what the original overload did, because picking the wrong named method would quietly flip a branch. Any code still calling a() or implementing a_2 will fail to compile, which helps me find stragglers.

The behaviour in MessagePermissions should not change. A null slot still runs nothing. A collected activity still makes grant() return without acting. The slot is still cleared after both a grant and a denial. A test should pin down four things. With granted results, the pending action's grant() runs once. With denied results, it does not run. The slot is empty afterwards in both cases. An action whose activity has been collected does nothing.